Draining the main looper after each Robolectric test is done in only one test class's teardown. Any other Compose test can leave a message queued at the end. Once that message is dropped, Compose's main dispatcher never runs again in the next test. Every test using the shared rule should get this cleanup, not just ProfileRewardsTest.

Right now ProfileRewardsTest's closeScreen pauses, stops and destroys the screen when one exists. Then it idles the main looper's shadow. The comment there explains why: Robolectric drops a message still queued when a test ends, and Compose's main dispatcher waits on that message, so it stops running in later tests. The problem isn't specific to this class. Any test that leaves work on the main looper can break the test after it. StandInRule's after() already runs teardown for every test that uses it, stopping the server, clearing the endpoint property and resetting Koin. I'll move the idle call and its comment there, ahead of server.stop(), so queued messages still get drained while the test's environment is up.

In this class that means the idle call and the Looper import go away. shadowOf is still imported statically for other uses. Because the screen teardown happens in @After, it probably runs before the rule's after(), so messages posted by destroy are still drained. I should confirm that ordering. What needs checking: tests that run after a Compose test still see their coroutines dispatched, whichever class they are in.